The test comments across the suite point at internal bookkeeping such as "Job 41", "case 38" and "P11". Nobody reading a test can look those up. In the settings requests test, one comment also claims the second profile save waits on a RevenueCat configure step that the build lacks, which no longer describes what the test waits for. Each comment should say in plain words what its test covers.

The class doc of SettingsRequestsTest opens with "Jobs 41, 39 and 40", and the general-info test calls its view model "Job 38's … (case 38)". These labels come from a planning list that the code doesn't carry. I'll drop them and keep the descriptive part: a suggested topic, a profile edit and the picked interests reaching the backend, and the settings screen's view model loading general info. The sibling tests get the same treatment: reminder alarm, onboarding, challenge detail, audiobooks, manage subscription, series progress, players, card deck, promo banners, credentials and settings screen. That keeps the suite consistent, so no stray job or P-numbers should remain anywhere.

The profile-edit comment is the one that is actually wrong, not just opaque. The test idles until both callbacks have reported. It then asserts that the first result is "This email is already used" and that the account now holds "Ann B" and the new email. So the comment should say that the first save is refused for a taken email and the second is stored and also handed to RevenueCat. I'm only rewording; the assertions and waits stay exactly as they are, so the tests pin down the same behaviour as before.